The fingerprint quality dialogs, the thumb dialog among them, are full of casts that do nothing. findViewById results are wrapped in ImageView casts, and values from getPadSub3 are cast to Mat several times. These add noise, produce redundant-cast lint warnings and make the image-preview logic harder to read. I want these casts dropped wherever the types already line up. The same cleanup should be applied to the sibling dialogs and to the guide layout code. Behaviour must stay exactly the same.

In QualityScoreDialog, leftThumb and rightThumb are assigned from findViewById(R.id.left_thumb_finger) and findViewById(R.id.right_thumb_finger) with an explicit ImageView cast. These are probably fields of type ImageView, and findViewById is generic with a target-typed result, so the cast adds nothing. The thumb branches then do `leftt = (Mat) leftthumb.getPadSub3()` and inside the guard call `Mat.n_rows(((Mat) leftt).nativeObj)`. The right-hand path does the same with rightt. The guard casts are redundant because leftt and rightt are Mat variables, given the `new Mat()` assignment. Dropping the getPadSub3 cast only compiles if that method's declared return type is Mat, or a subtype. I need to confirm that before removing it. If it returns Object, the cast has to stay.

The null check and the row and column checks stay as they are. So does the flow: the toBitmap call, setImageBitmap, and the Pair tags with Hand.LEFT or Hand.RIGHT and Finger.THUMB. Only the syntax changes. I'm deliberately not restructuring the odd pattern of creating a `new Mat()` and then overwriting it, even though the code invites that. It is outside this cleanup and would risk behaviour changes.

TwoIndexQualityDialog has the identical pattern for the index fingers and gets the same treatment. In GuideLayoutRunnable, casts are only dropped where the called method exists on View, namely setLayoutParams and setRotation. The setImageResource calls keep their ImageView cast because View lacks that method. No new test is really needed beyond a clean compile and lint pass. A quick check that both thumb previews still render and keep their tags on click would confirm nothing regressed.